The parameter names in PlayerEventListener's callback overrides are wrong and misleading. Many have been shuffled between methods. onPositionChanged takes "shuffleModeEnabled", onMediaItemTransition calls its media entry "error", and onCues calls its cue group "playWhenReady". onPositionDiscontinuity uses meaningless single letters. Anyone reading or extending this listener is misled about what each argument holds. That matters most in onPositionDiscontinuity, which already resets the activity's lastPositionMs based on one of its arguments. Each parameter should be named for what it actually carries. No behaviour should change.

Right now PlayerEventListener implements PlayerListener with a long run of overrides, and nearly all of them have empty bodies. The names of their parameters have no relation to the types. A PlaybackError is called "playbackParameters". A PlayerMetrics is called "shuffleEnabled". A MediaDescription is called "isPlaying". An int passed to onSuppressionStateChanged is called "playbackState". In onPlayWhenReadyUpdated, the int/boolean pair is named "oldPosition, newPosition". The only method with real logic, onPositionDiscontinuity, takes "i, k, k2" and checks whether i equals 1 before setting activity.lastPositionMs to 0. The names look like they were copied from neighbouring methods, or were never chosen with care. Whatever the cause, they actively mislead the reader.

Parameter names in Java do not affect overriding or dispatch, so renaming them is purely a readability fix. I want names that follow the type and the callback's meaning, not invented detail. In onPositionDiscontinuity I'll use reason, oldPosition and newPosition, and the check on reason == 1 keeps the same constant and the same effect. In onPlayWhenReadyUpdated I'll use reason for the int and playWhenReady for the boolean. For the rest: metadata, commands, timeline, pos, error, state, item, metrics, cues and status, plus params for SelectionParams.

There is an alternative: annotate the existing names with comments or leave them alone. That keeps the confusion and adds noise, so renaming is better. I'll avoid names that shadow fields, and lowercase params work fine for that. The two onCues overloads can both use "cues", because they are separate methods.

Other overrides in the same class have the same problem and should be fixed together. onLoadingChanged calls its boolean "playWhenReady" where isLoading fits. onShuffleModeChanged also uses "playWhenReady" where enabled fits. onEvents names its PlayerEvents "reason" where events fits. I'll sweep the whole class so no stale name survives.

Behaviour must stay identical, so a test has little to pin down beyond the one branch. It should confirm that a discontinuity with reason 1 sets lastPositionMs to 0. It should also confirm that other reasons leave lastPositionMs untouched. Compiling against PlayerListener confirms every method still overrides correctly.